When a visitor is still signed in on the phone but the back-end no longer recognises the session token or the user, the back-end refuses the check-in. The app should then neither show the "automatically checked in near the exhibit" message nor record today's check-in as done. Otherwise the exhibit is never punched again on the next visit.

The auto-punch flow starts in RouteLineModule.onPunchCard. It concatenates route and elementInfo by calling toString() before its own null check. When mAutoPunchOut is off it calls mCtrlCheckIn.showCheckIn without checking that mCtrlCheckIn exists. manualPunchTheClock only guards the manual path (isDing false), showing "你不在打卡地点附近哦" when routeInfo or mElementInfo is null. The isDing path goes on even if routeInfo or the location's final element is missing. I still need to look at how the check-in presenter handles a refused punch. The success toast and the "checkin"+date+exhibit preference are probably written without looking at what the back-end returned, and that is where the reported problem likely comes from.

I'll make onPunchCard concatenate the objects directly so nulls print instead of throwing, and guard mCtrlCheckIn. I'll widen the manualPunchTheClock guard so both paths need routeInfo, checking the final element for isDing and mElementInfo otherwise. The test signs in with a stale token and an unknown userId, then walks the route into range of the robotic-arm exhibit. It should pin down that the auto-check-in toast is not shown and that today's X001 entry stays empty.